DeleteAccountActivity no longer matches the MvvmBaseActivity it extends. The base class's lifecycle hooks have new names and signatures, and the status-bar setup still calls ImmersionBar through single-letter methods. Other user-module activities are being moved to the same base API. The delete-account flow should build again, and behave as before: same toolbar title, step navigation, status bar and navigation-bar colours.

Today the activity overrides initViews(Bundle?), initImmersionBar(Activity?) and initFragments(Intent). Those hooks are probably gone from MvvmBaseActivity, since FaqsActivity, FaqsDetailsActivity and MyProfileActivity now override initWithBundle, initStatusBar(Activity) with a non-null Activity, and handleIntent(Intent). With the old names, the overrides have nothing to override, so the code won't compile. I'll rename them to match the base class and keep their bodies unchanged. The intent handling that builds DeleteAccountApplicationFragment stays in handleIntent. The toolbar back button still goes through onBackPressed so that currentIndex keeps tracking the visible step.

The status-bar block calls ImmersionBar with n, m, h, i and e. It's unclear what those short names mean. MyProfileActivity maps the same call order to statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. I'll use those readable methods in that order with the same arguments, so the behaviour is the same: white navigation bar and light status-bar font. A check should confirm the activity builds against the new base and that back navigation still pops steps correctly.